The discover screen's health cards misbehave in a few situations. If I switch to an elder who has no watch bound, the cards keep showing the previous elder's blood pressure, heart rate, steps and sleep, which is misleading. If I leave the screen while a reading is still loading, the app can crash when the reply comes back. A sleep record with an empty deep or shallow part shows 0.00 instead of the other part. And when a new elder list arrives while no elder is selected, the card does not show the first stored elder. All four should behave sensibly.

Today, when the current elder changes, the fragment calls initCardValue and then, only if the elder has a watch IMEI, fires querryHeartRate, the sleep query, querryStep and querrybloodPressure. With no IMEI, nothing touches the reading views, so tv_form_card_1_value, its right-hand value, and cards 5, 6 and 7 keep the previous elder's numbers and update times. The comment in that spot even says the cards keep whatever text they had. For an elder without a watch, the right state is no reading at all. So I add an else branch that puts "---" in every value and resets the update-time labels. Card 1 gets "更新于：---". Cards 5, 6 and 7 get "暂无更新数据". I also reword the comment to match.

The crash comes from the asynchronous callbacks. Every HealthMeasureUtils listener writes straight into views, either the card text or btnUserCardMeasureIndex5/6/7.setEnabled(true). If the user leaves the tab, or the activity is torn down, before the reply arrives, the view hierarchy is gone. ButterKnife has probably unbound the fields by then, so these writes fail. I check getView() == null at the top of each query's onSuccess and return early. I prefer that to isAdded(), because a fragment in a tab adapter can still be added after onDestroyView, and the thing that matters here is whether the views exist. In the onFailure handlers and in the measure-button callbacks, I place the check after the toast. A toast needs no view, and when showTost is set the user should still hear about the failure. Only the button re-enable is skipped.

For sleep, the total is built with BigDecimal from entity.getDeep_sleep() and getShallow_sleep(). An empty string makes the constructor throw, so the catch shows 0.00 even when the other part is valid. I treat an empty part as "0" using CMethod.isEmpty, so "3.5" with an empty shallow part shows 3.5. A value that is present but not a number still falls into the catch and shows 0.00, and the comment says so.

In the refreshWatchList branch where agedUsers is non-empty, the code reads BaseApplication.getCurrentUser() and calls initCardValue before querryHealthResult. When no elder is current, initCardValue gets null. It is querryHealthResult that chooses the elder, falling back to the first stored one. I move that call first, so the current user is set by the time the card is filled.

Elsewhere, MyFragment registers receivers that draw on its views, and they should be unregistered in onDestroyView instead of onDestroy, for the same lifetime reason. LocationFragment's initAnimator should build its animators synchronously and clear its lists when the view is recreated. Those are companion fixes rather than part of this file.

Tests should pin down two things. First, tapping a measure button and then pausing, stopping and destroying the activity before the reply settles must not crash. Second, with a freshly fetched list and the current user cleared to null, calling refreshWatchList on the discover fragment must show the first stored elder's nickname in tv_user_nickname. The existing check that the sleep card reads 7.75 for 3.5 plus 4.25 should keep passing.